The difficulty menu does not adapt when the window is resized, so its layout stays fixed to the original size. Leaving the screen also does not free many of its textures and atlases, which leaks GPU memory each time it is shown. Both should be handled correctly.

Right now `resize` in DifficultyMenu is an empty method, so the `viewport` never gets the new window size and the stage keeps drawing to the old dimensions. `dispose` releases only some resources: the practice, easy and hard button atlases and `backgroundTexture`. The screen also loads medium and back button atlases, pichkari and text atlases for each difficulty, `lockTexture` and `dropsTexture`, and none of these are freed. Native GPU memory leaks with every instance. I'm forwarding width and height to `viewport.update` so the viewport recomputes its screen mapping. I'm also disposing every atlas and texture the class owns, not depending on a shared asset manager, because the class already disposes its resources by hand.

MenuScreen has the same two gaps, so I'm fixing it the same way. Its skins, title, pichkari and drops textures get disposed too. Before I finish I want to check that none of these objects is shared with another screen, because disposing a shared one would break that screen. A test should confirm that after a resize the viewport reports the new screen size. It should also confirm that opening the menu repeatedly does not grow native texture memory.